Editing a vendor profile without picking a new photo, or sending a chat message with no attachment, crashes instead of going through, because both calls insist on a file path. Separately, when the server cannot be reached, the API helpers show a toast but never tell the screen's listener. The screen then sits in its "in progress" state forever, with the spinner up and the button disabled. A missing image should simply be left out of the request. Every call should report a no-internet failure to its listener so the UI can recover.

Right now saveVendor and sendMessage wrap the incoming path in File(...) and pass it to MultiPartHelperClass.getMultipartData. The kdoc admits the problem: File(null) throws before the request is even built. A caller with no photo has no way to send the name-only update, and for sendMessage the endpoint accepts no image but the helper refuses one. In the onFailure callbacks of saveVendor, sendMessage and the two calls further down, probably saveWorkShop and saveInventory, the code only toasts and calls NoNetHelper.netStat. The listener gets onResponseInProgress from the also block before enqueue, and then nothing.

For the image, I'll map a null path to a null part with profileLink?.let and imageLInk?.let, rather than substituting an empty file or a placeholder. A null multipart part in Retrofit means the part is left off, which is what "no image" should mean on the wire. An empty dummy file would send a bogus upload. This depends on editProfile and the message endpoint declaring the part parameter as nullable, and that signature still needs a look. Only null skips the part. An empty-string path still goes through File, and I'm not changing that here.

For failures, I'll add listner.onResponseFailed(FailureCodes.NO_INTERNET) in each onFailure, after the existing toast and netStat, so current behaviour stays and the listener is told as well. The enum already has NO_INTERNET. Its doc claims ApiManager only sends RESPONSE_NULL, so I'll reword it: RESPONSE_NULL for a refused or empty answer, NO_INTERNET when the server isn't reached. onFailure can also fire for reasons other than connectivity, so the label is coarse. Still, it is far better than silence, and it keeps callers from being stuck. The kdocs on saveVendor and sendMessage need updating to describe the new null handling and the failure callback.

Around this, several fragments call NoNetHelper.netStat(context!!, t) in their own onFailure. That crashes if the fragment is detached by the time the failure arrives, so I'll switch those to context?.let. The screen whose submit button gets dimmed and disabled also needs to restore its alpha and isEnabled on failure, or the user can't retry.

Tests should pin down these behaviours. sendMessage with a null image completes and the server sees an empty image field. saveVendor with a null photo completes and the stored user's full_name becomes the new name. With the connectivity shadow reporting no active network, each of the four calls delivers "in progress" followed by NO_INTERNET to its listener, in that order. It's also worth checking that a server which accepts the connection and never answers makes the shared client fail with a SocketTimeoutException rather than hanging, since otherwise the failure callback would never arrive.